Three test classes in the views tests (ViewsTest, ManagerPreviewTest, SectionBoxScenarioTest) each carry their own copy of the same setup. Each builds a fresh model and model view before every test, installs the view on the app, and takes it back afterwards. ManagerPreviewTest also has its own modal-dialog driver, which nearly duplicates the dialog-answering helper in the edit package. SectionBoxScenarioTest borrows both that driver and ViewsTest's view setter. The tests should share one setup and one dialog driver so a fix lands once.

Today SectionBoxScenarioTest declares its own PyroMod and ModelView fields. Its @BeforeEach creates a model through TestSupport.newModel, builds a ModelView on the event thread, and installs it with ViewsTest.setModelView. Its @AfterEach clears the view and disposes it. ViewsTest and ManagerPreviewTest have the same fields and hooks. For its scenario-name test, SectionBoxScenarioTest also calls ManagerPreviewTest.drive. That driver polls Window.getWindows for modal dialogs that are showing, hands each one to the consumer on the event thread, and on failure disposes the dialog and rethrows the failure as an AssertionError. The result is that three classes depend on one another through static helpers for what is really common scaffolding.

I plan to move the fixture into an abstract base class that all three extend. It will keep md and mv as package-visible fields and make setModelView private, because the subclasses only need the hooks. For dialogs I'll use the existing Modal.answering rather than keep drive. Modal.answering already does the same window polling and also collects each dialog's text. It lacks the failure handling, so I'll add that: catch a Throwable from the answer, record the first one, dispose that dialog, and fail the test afterwards. That way drive loses nothing in the move. Modal sits in a different package, so it and answering have to become public.

In this file the work then comes down to extending the base class, dropping the now-unused imports, importing Modal, and calling Modal.answering in scenarioNamesStayUnique in place of drive. That test should behave exactly as before. The model view should still be installed and removed around each test, nested dialogs should still each get answered once, and an exception thrown in the answer should still close the dialog and fail the test rather than hang it.